The NMI form test checks that an offline submit stores the task as approved and unsynced with the new meter number. It does not check that the closed task then shows up in the Closed list with today's date. It should, so that a closed task that is saved but never listed gets caught. The test's doc comment also points at an issue and job numbers instead of saying what the test covers.

Today the offline NMI case loads the saved task and asserts a verification status of "Approve", isSync "false" and meter number "NM7002", and then stops. Nothing looks at what the worker sees next. A task could be stored correctly and still be missing from the Closed list, or be listed under the wrong date. I want one more assertion after the stored fields. It opens the list behind btnClosedNMI, reads the dates in listClosed and compares them to FormSteps.today(). This reads the screen rather than the database, so it checks what the worker actually sees. The MI and SSR tests get the same check, and SSR also checks its In Process list.

In MIFormTest and SSRFormTest, closeDialogToDashboard runs right before the list check, and its result replaces main. In this test, main is used directly, so before relying on it I still need to confirm that main is already on the dashboard at that point. Comparing the whole list of dates to today also pins the Closed list to exactly what FormSteps.today() returns, not just a check that today appears somewhere. Last, I reword the class comment so it describes the flow the test covers and drops the issue and job numbers.